When a location string is parsed back into criteria, value-set members and function parameters that hold a comma (or another separator) do not survive the round trip. Serialising writes such a comma escaped, for example "m<{x\u002Cy,z}" or "f(a\u002Cb,c)<5". The parser un-escapes the whole value as soon as it splits on the range operator, so by the time the set or the parameter list is split, the escaped comma looks like a real separator. The result is the wrong members or the wrong parameters. Parsing should give back exactly the criterion that was serialised.

Today, splitting a criterion on its range operator does two jobs. classifyTokens takes the tokens from criterion.split and passes each one through UnicodeEncoder.unescape into the attribute, low and high buffers. With two tokens, the first goes to the attribute, high gets the second, and low gets the second only for EQUAL; otherwise it stays empty. With three tokens they are low, attribute and high. Everything after that point only ever sees un-escaped text, including the code that later picks apart a value set like "{x,y}" or a function call like "f(a,b)".

That order is the bug. An escape such as \u002C exists so that a literal comma inside a set member or parameter is not read as a separator. If it is decoded before the set or parameter list is split, it becomes a plain comma and gets split like any other. The fix is to keep the tokens escaped through classifyTokens and un-escape only once a piece can no longer be split further. In the single-valued path that means un-escaping low and high after trimming. In the function path it means un-escaping the boundaries right before building FunctionCriterion. The multi-valued and parameter splitting probably need to un-escape each member and each parameter after splitting. I still need to confirm that those paths do this per element; if they do not, the new test will catch it. The attribute itself is not un-escaped any more. Attribute names are plain identifiers, and an escaped one was never meaningful, so I accept that.

One alternative is to keep un-escaping early and have the set and function splitters look for escapes some other way. That would mean re-encoding or tracking positions, which is worse. Deferring the decode is the simpler route and matches the meaning of an escape.

There are a few edge cases. For '<' and '>' an empty boundary must still become null, and the Strings.isEmpty check now runs on escaped text, which is empty exactly when the un-escaped text is empty, so nothing changes there. Trimming happens before un-escaping, so an escaped space at the edge of a value is kept. Malformed escapes such as "a\u12G4\" must still pass through unchanged. Once classifyTokens stops using the StringBuffer overload of UnicodeEncoder.unescape, it has no remaining caller, so I remove it. I also update the Javadoc and the inline comment that say splitting un-escapes.

For tests, I add a MultiValuedCriterion and a FunctionCriterion to the existing escaping round-trip array. A dedicated test should then check that an AND set with the member "x,y" serialises to "m<{x\u002Cy,z}", and that a function with the parameter "a,b" serialises to "f(a\u002Cb,c)<5". Both must parse back into criteria equal to the originals.